Several names in the timer code no longer say what they hold, and they mislead anyone reading the service or its tests. The bus called the tick bus also carries the alarms state. The app state's current countdown is really the whole session. A ticker field with "partial" in its name holds whole seconds left in the step. Aliased imports add second names for the same classes. I want everything renamed to say what it holds, with the service tests updated to match. Playback behaviour must stay exactly the same.

The service test registers its listener on `EventBuses.eventBus` and `EventBuses.tickBus` in setUp and removes it from both in tearDown. It hands the session to the service through `AppState.currentCountdown` and reads `partialSecondsLeft` from each tick it hears. These names are the problem. The service's companion posts `AlarmsStateData` on `tickBus`, so that bus is not just for ticks. The expected sequence in the test, (0, 2), (0, 1), (0, 0) and so on, shows that the "partial" value is a whole count of seconds left in the step. `currentCountdown` holds a `Session`. I am renaming them to `lifecycleBus`, `foregroundBus`, `currentSession` and `secondsLeft`. I am also dropping the aliased imports, such as `AppState as AppSettings` and `AppCompatActivity as BaseActivity`, so that each class has only one name.

I could keep the old names and add aliases on top. That is what the aliased imports already do, and it is how the confusion grew, so I am doing a real rename. Everything that touches these names has to follow. That includes the service, the countdown activity, and the shared test helper `resetAppState`, which clears the statics and restarts delivery on each bus's `mainThreadPoster`. That helper must loop over the renamed buses. If it missed one, a bus whose last main-thread delivery was dropped in an earlier test would stall. setUp and tearDown must also name the same pair of buses, or the listener stays registered after the test, since the buses outlive it.

This is a rename with no change in behaviour, so the assertions stay as they are. The run should still reach state 2 with the countdown stopped and a notification titled "Finished". It should still produce the same de-duplicated sequence of (index, seconds left) pairs. Each new step should appear at its full length before its first second is taken off.